Choosing Skills or Custom Lumos from the composer's tools menu does nothing useful. Their sheets only appear when a picker session is set on the composer state, and nothing in the app sets one; today only the tests do, by writing into the view model. Opening the tools menu should start a fresh picker session, so that these sheets open for real users, stay tied to the opening they came from, and survive activity recreation.

Today ComposerToolsRow passes the composer's State to ToolsButton unchanged. The toggle lambda only flips showToolsMenu, so skillsPickerSession keeps whatever the state holds, which in practice is probably null. The sheet tests get around this by calling stateRef.update to set "picker-1" before tapping Tools. My plan is to own the session right here in the composable: a nullable String held with rememberSaveable, so it survives recreation, unlike the remember-backed menu flags. When the toggle opens the menu I assign a new UUID, and I hand ToolsButton state.copy(skillsPickerSession = pickerSession). That overlays the value at the point of use and leaves the view model alone. A new id per opening means a sheet from an earlier opening no longer matches, which is the per-session behaviour I want. Closing the menu leaves the session as it is, so a sheet opened from it keeps showing.

The other route would be writing into the view model's state from the toggle. That spreads UI-only bookkeeping into the shared state, and a stale value could linger. Keeping it local is simpler. Whatever skillsPickerSession the view model holds is now ignored by ToolsButton, so that needs a look. The tests should drop the stateRef.update hack and openPicker's activity parameter, and just tap Tools and then the entry. They should still show that picking /summarize or "Data Analyst" reaches the page, which now proves the session comes from the real UI path.